The main menu asks for different permissions depending on the Android version: a media-images permission on newer releases and the read/write storage pair on older ones. We want it to always ask for the read and write external storage permissions, so that photo reading and saving to storage rest on one consistent permission set on every device.

Right now MainActivity's onCreate builds its permission array from Build.VERSION.SDK_INT. At 33 and above it requests only the literal "android.permission.READ_MEDIA_IMAGES". Below that it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment says the screens save to storage, and the media-images permission does not cover writing. I'll drop the version branch and always use the storage pair. That also removes the Build import. It seems better than keeping the branch and adding write to it, because then every SDK sees the same request and the tests stop depending on which SDK Robolectric runs. The checkSelfPermission call still looks at permissions[0], which is now READ_EXTERNAL_STORAGE.

In StartTest, the assertion on getLastRequestedPermission currently checks only the first entry against the media-images string. I'll replace it with assertArrayEquals on the full array, in order, using Manifest constants. That way a missing write permission or a reordering fails the test. Other tests that grant permissions up front, such as SlideshowTest, need to grant the storage pair instead of the media-images string, while ThemeVideoTest already grants the pair and can drop the media-images string it grants beside it. Otherwise the main menu's check would see nothing granted.